In the SVG recoloring extension `changeSvgColor`, the fill and stroke values for path and rect elements are passed as string templates that wrap a single variable, `"$colorString"`. This is redundant and trips lint warnings. The code should pass the value directly, with unchanged behavior.

Inside `String.changeSvgColor(color: Int)`, the code loops over `pathElements` and `rectElements`. For each element that already has a `fill` or `stroke` attribute, it overwrites that attribute with `"$colorString"`. The template contains nothing but the one variable, so it only rebuilds the same string. The linter flags this as a redundant string template. This looks like the only reason to change it. Using `toString()` or reformatting the value would be just as wasteful, so I'll pass `colorString` straight to `setAttribute`.

The edit only makes sense if `colorString` is already a `String`. I should confirm that where it is declared. If it is some other type, the template was doing a real conversion and removing it would break compilation. The `hasAttribute` guards stay as they are, so elements without fill or stroke are still left alone. No other code depends on this. A test that recolors an SVG and checks the fill and stroke values should pass without changes, and that is the behavior worth keeping pinned down.